Turning the connection retriever on or off in a request builder uses a separate function call with a named argument. That reads differently from the other per-request options, such as cacheControlEmulator and retry. Callers want to enable or disable it per request through a simple assignable property, matching the rest of the configuration style.

In ShowcaseNetworkDataSourceImpl the request configuration block currently calls setConnectionRetriverEnabled(isEnabled = isConnectionRetriever), imported from the connectionretriver plugin package. Right beside it, cacheControlEmulator and retry are configured as DSL blocks. The setter-style function is clumsy. Reading the current value back is probably not possible through it. I am replacing it in the plugin package with a read/write extension property, connectionRetriverEnabled, presumably on the request builder. That way the call site becomes a plain assignment from isConnectionRetriever.

I am keeping the existing spelling "Retriver" so this stays a pure API-shape change and the package path does not move. Other call sites of the old function across the project still need a look and need the same update, or they will stop compiling. Whether the old function is kept with a deprecation is something I still need to decide. A test should check two things: assigning true or false is what the plugin later reads for that request, and an unset request keeps the plugin's existing default.